When an EPUB is built from an image folder whose path contains a space, the stylesheet is given the folder as stored in the preset, with the space still written as "%20". The images are then not found. The stylesheet should receive the real file-system path, so folders with spaces work.

In JXPresetManager, when the settings hold PARAM_IMAGE_DIRECTORY and the output format is "epub", the value is cast to String and handed straight to addImageFilesPath2StyleSheet under EPUB_COMMONS_ATTR_VAR_STYLE_SHEET. The preset stores folders as URL paths, and putCondition probably writes them that way, since FileUtility builds folder strings from toURI().toURL(). So a space arrives as "%20", and the stylesheet gets a path that does not exist on disk. I want to decode the value with URI.create(...).getPath(), which turns percent escapes back into characters. Replacing "%20" by hand would miss every other escape.

The same decoding is needed where JXController adds the image and font folders to the EPUB archive, so that fix goes in alongside this one. URI.create throws on a string that is not a valid URI, for example a raw path with a space. That probably needs a look where the preset is written. A test should put an image folder whose name has a space through an EPUB run and check that the stylesheet parameter and the archive both resolve to that folder.